Some requests never finish from the caller's point of view. The shared response observer only reacts to 404, 500, 502 and 200. Any other HTTP status, such as 401, 403 or 503, calls neither the success nor the failure callback, so loading states hang and no message is shown. Every non-200 status should reach the failure callback with a sensible message. An error whose message is null should not break the error path either.

In `onNext`, `BaseObserver` checks `response.code()` for 404, 500 and 502, each with its own failure, then for 200. There is no final branch, so any other status falls through silently. The existing comment even says so. I am adding a closing else that calls `onFailure` with an Exception carrying the status code as text, which matches how the 404 case passes "404". For the user-facing message, I could hardcode one string. Instead I am wrapping the response in retrofit's `HttpException` and passing it to `RxExceptionUtil.exceptionHandler`. That way these statuses get the same wording as HTTP errors that arrive through `onError`. I still need to check that `RxExceptionUtil` recognises that exact `HttpException` class from the jakewharton adapter and maps codes the way I expect.

Separately, `onError` passes `throwable.getMessage()` straight to `Log.e`. A throwable with a null message can probably make Android's logging throw before `onFailure` ever runs. Wrapping the message in `String.valueOf` avoids that. A test should confirm that an unhandled status, for example 403, ends in `onFailure`, and that an exception with a null message still reaches `onFailure`.